The `convert` method of `SortStatusListAdapter` is hard to read because its local names say nothing about what they hold. A counter named `orderType` actually counts order lines. The inflated row view is called `inflate`, the split SKU category string is called `strings`, the parsed attributes are called `fromJson`, and the lambda parameters are all `it1`. I'd like these renamed so each name describes its value. Behaviour must not change: the same texts, the same "共N种M件" summary, the same totals and the same selection handling.

In `convert`, the adapter walks `item.items`. For each line it inflates `dynamic_sorting_order_item`, fills in the checkbox, image, name, price, colour, grade, spec, maturity, branch length, subtotal and status tips, and adds the row to `llDynamic`. It also keeps running counters. One of them, `orderType`, goes up by one per line and ends up in `tv_order_type_count` as the "种" count. The comment near that call already says the kind count is the number of order lines, not distinct goods. The name `orderType` suggests an order status or category, which is misleading next to `item.order.order_status`, so I'll call it `kindCount`.

The other names have the same problem. `inflate` is a verb used as the row view, and it is used many times, so `lineView` reads better. `strings` is the result of splitting `sku_cate_str` on commas, and the third field is treated as the colour-category id, so `skuCateIds` fits. The `find` result from `HomeFragment.mCategoryTreeList` becomes `colorTree`. The `Gson().fromJson` result becomes `goodAttr`, matching its type `GoodAttr`.

The lambdas are a bit trickier. They use `it1` because the outer `forEach` already uses `it` for the line item. I'll keep `it` for the forEach, since the loop body uses it everywhere, and rename only the inner parameters: `tree` for category-tree lookups and `attr` for attribute lookups. That keeps the nesting clear and avoids shadowing. I could also replace the forEach `it` with a named parameter, but that would touch nearly every line of the loop. This task is only about the names that are actively confusing.

This is a pure rename, so I need to keep every expression the same apart from the identifiers. That includes the nullable `gradeAttr?.name` concatenations, the `skuCateIds.size >= 3` check, and the `toInt()` on the third field, which still throws on a non-numeric value. The existing comment documents that. The `when` over `item.order.order_status`, the `mWaitInserted` branch and `finalSellerMoney` all stay exactly as they are.

I also need to check that `kindCount`, `lineView`, `skuCateIds`, `colorTree`, `goodAttr`, `tree` and `attr` don't collide with anything already in scope in this class. Since all the names are local, nothing outside `convert` has to change. The comments that mention the kind count and the id lookups still read correctly after the rename.

A test should bind an `OrderRes` with two lines of quantity 3 and 5 and check that `tv_order_type_count` reads "共2种8件", as the comment says. It should also check that the colour, grade, spec, maturity and branch texts resolve from the shared lists the same way as before. Lines whose category id is missing from the tree should still show "未知". A rebind should reflect each line's own `selected` state.